The find-goods fragment no longer compiles against the current shared UI widgets and base classes. The place picker and goods filter panels now expose their callback and root view under different field names. The goods-type adapter keeps its items under a new name. Several view-callback methods in the fragment are still marked as overrides of methods the base types no longer declare. The fragment should build again and behave as before: origin and destination pickers, the sort list and the filter panel appear in the drop-down menu, and goods-type results still feed the filter.

Right now FindGoodsFragment sets the callbacks on its two PlaceSelectPanel instances through selectListener, and on the GoodsScreenView through confirmListener. It takes each panel's view from contentView when it fills popupViews. When a dictionary response for id 5 arrives, it appends the items to screenPopup.goodsTypeAdapter.data. The shared widgets have been renamed underneath it. The callback field is now listener, the panel root is rootView, and the adapter's list is items. AllocateCargoActivity uses the same GoodsScreenView, and the same listener and items names have to be applied there too, which points to a shared rename rather than something local to this fragment.

The fix is to move every reference to the new names and leave the behaviour alone. The order of popupViews has to stay the same: deliver place, destination, sort, then filter. The comment says setDropDownMenu matches that order against headerTitles, so any reordering would put panels under the wrong headers. The goods-type list should still be appended to and not replaced, as the nearby comment describes. The place-selection and screen-confirm handlers keep their bodies. showLoading, hideLoading, showList and showCount also carry @Override annotations that the compiler will probably reject now, because the interface or base class no longer declares them. The same thing is happening to useEventBus in the consult fragments. I plan to drop the annotations and keep the methods as plain empty public methods. I will not delete them, since something might still call them by name.

Other call sites around the project also change, such as the AndroidUtils helpers, refresh in place of reload, and QueryRequest. I need to check that nothing else in this fragment still uses the old names. A check should confirm that the four drop-down panels show up in order with their headers, that confirming the filter closes the menu, and that a second id-5 response adds to the goods types instead of replacing them.